The Facebook native serializer still uses the old names JsonExtractor and AdHolder2, but the surrounding ad-verification code is moving to clearer names. The serializer needs to follow those names so the project keeps compiling, and its current behaviour must stay the same.

Today the serializer implements JsonExtractor. Its buildJsonWithConfig takes an AdHolder2 and returns the tracker's payload only when that payload is already a JSONObject, otherwise null. buildJson handles NativeAd before NativeAdBase, so the subtype also gets creativeType. Elsewhere, BaseAdVerifier now holds its responseParser as an AdJsonBuilder. It passes adDataProvider.getAdPayload() into buildJsonWithConfig, and trackers such as AdColonyBannerTracker now implement AdPayload. This serializer still names the old types, so it will not compile against the renamed interfaces.

The fix is a pure rename. The class implements AdJsonBuilder, and the override's parameter becomes AdPayload. Both method bodies stay as they are, including the instanceof check on getPayload(). I keep the raw AdPayload type, matching the old raw AdHolder2, rather than adding a generic argument. Any other implementers or callers that still use the old names probably need the same update. A test should confirm that a JSONObject payload is returned unchanged, that a non-JSONObject payload yields null, and that buildJson output is the same as before.